When the server can't be reached, the order screens get stuck. On order details, tapping cancel and confirming leaves the button without its label and no longer clickable. Pull-to-refresh on order details, the order list and both send-order tabs leaves the spinner and loader overlay up forever. Sending a cart leaves the submit button saying "in sending". The sent-order details dialog keeps spinning. None of them tells the user anything. Each screen should recover its controls and loaders and show the error, and server-side error lists should be shown as well.

Today the failure paths in these screens do nothing. OrderDetailFragment and OrderListFragment override onError with empty bodies, and so does SendOrderDetailsDialog. SentOrdersFragment, OrderStatusFragment and both request callbacks in SendOrdersFragment have onFailure overrides that are empty too. Before each request the screen changes its UI: cancelOrder detaches the cancel button's listener and changes its text, onRefresh shows the loader container, and the send flow swaps the submit text and shows the loader. So when the request fails, nothing puts those back. The loops over responseData.errors and response.errors are also empty, so errors the server reports are dropped without a word.

The cause in the detail, list and dialog screens is probably that a network failure reaches onFailure on the callback, not onError, so the empty onError is never the code that runs. I still need to check the callback type to be sure. My plan is to put the recovery in onFailure in every screen, so all of them follow one shape. I won't add a generic wrapper that restores UI. Each screen changes different things before its request: the button text and listener, the loader overlay, the SwipeRefreshLayout spinner, the progressBar. The simplest clear fix is for each callback to undo exactly what its own screen did. Every handler checks isAdded() first, because a failure can come in after the fragment is gone. Then getString, the context and the views must not be touched.

Per screen, the plan is this. The order-detail cancel failure puts the listener back on cancelButton and resets its text to R.string.cancel_order. The detail and list load failures hide component_loader_container and call setRefreshing(false). The two tab fragments do the same with their refreshLayout and rootView. The send submit failure resets the button text to R.string.sendCartString and hides the loader. The other SendOrdersFragment request only hides the loader. The dialog hides its progressBar. Every one of them then shows the message through UiUtils.showMessage. The error loops show each error the same way. I also need to update the comments in OrderDetailFragment that say where the listener and the loader are put back, since onFailure now does that too.

One edge case is the detail screen. The listener for cancelButton is only attached when status is 1 or 6. Restoring it on failure is only right because cancelOrder could only have started from that state. Another is the send flow: after the payment request fails, pressing submit again must not leave the button or the latest toast reading R.string.in_sending.

The tests have to run with the server really stopped, not with a faked response, so the real onFailure path runs. A shared helper waits until a toast has appeared, the SwipeRefreshLayout is no longer refreshing and component_loader_container is GONE. It then resets ShadowToast so the next step starts clean.

In the first test, after cancel and confirm, it checks that a toast appeared, that the button text is cancel_order again, and that hasOnClickListeners() holds. Then it refreshes the detail and checks it recovers. Then it opens the order list from the drawer and checks it recovers both on its first load and after a refresh. The second test goes through checkout up to the bank dialog while the server is still up, then stops it. It taps online payment and expects a toast. It submits again and waits until neither the toast nor the button says in_sending and the loader is gone. It refreshes both tabs, then opens a sent row's details dialog and waits for a toast and for progressBar2 to be GONE.